The listener registry in the SDK listener hub is not thread-safe. Listeners are registered and removed from the game's threads, while SDK events such as ready, init, OBB, login, pay, logout and exit may be dispatched from another thread, for example the UDP thread. When these overlap, dispatch can crash with a ConcurrentModificationException or miss listeners. Registration, removal and dispatch should be able to run at the same time from different threads without exceptions. A listener should also be able to add or remove listeners from inside its own callback. Each dispatch should also stop making a fresh list copy.

Right now `helpers` is a plain `HashMap<String, LLXD_SDKListener>`. Every dispatch method (`dispatchReady`, `dispatchInits`, `dispatchOBB`, `dispatchLogins`, `dispatchPays`, `dispatchLogouts`, `dispatchExits`) first copies `helpers.values()` into a new `ArrayList` and then walks that copy. The copy protects against a listener changing the map from inside its own callback. That is probably why it was added.

The copy does not protect against another thread. Building the `ArrayList` still iterates the live `HashMap`. If a registration or removal happens on a different thread during that copy, the copy can throw a ConcurrentModificationException. Worse, the unsynchronized `HashMap` can be left in an inconsistent state. The `UdpThread` import suggests callbacks can arrive off the main thread, so this overlap is realistic. The copy also allocates a new list on every event, which is wasted work.

I see two options. One is to keep the `HashMap` and wrap every access, including the copy, in `synchronized` blocks. That needs discipline at every call site, and I'd have to take care not to hold the lock while calling out to listeners. The other is to make `helpers` a `ConcurrentHashMap`. Its views have weakly consistent iterators that never throw ConcurrentModificationException and tolerate changes from any thread, including the thread doing the dispatch. With that in place the snapshot copy is redundant, so each dispatcher can iterate `helpers.values()` directly. I'm taking that route and dropping the `ArrayList` and `HashMap` imports.

The semantics change in a few places. With a weakly consistent iterator, a listener added during a dispatch may or may not receive that event. A listener removed during a dispatch may still receive it if the iterator has not passed it yet. For lifecycle callbacks like login or pay, that is acceptable. The old snapshot already gave "as of dispatch start" behaviour when it worked at all. Notification order was unspecified with `HashMap` and stays unspecified. The bigger trap is that `ConcurrentHashMap` rejects null keys and values. I still need to look at the registration path, and at any key built from `UUID`, to be sure nothing ever puts a null listener or null key. A null would now throw `NullPointerException` instead of being stored.

Because only the field's declared type changes, any code elsewhere that treats `helpers` as a `HashMap` still needs a look. It is package-private, so other classes in the package could touch it. The same goes for compound check-then-put logic in the register and unregister methods. Those may want `putIfAbsent` or `remove(key, value)` to stay atomic, though that is a refinement and does not change the crash fix. The iteration inside the switch statements of the OBB, login, pay, logout and exit dispatchers stays as it is, since they already consume the same `iter`.

A test should cover several cases. It should start one thread that repeatedly registers and unregisters listeners while another calls the dispatch methods in a loop, and assert that no exception occurs. It should check that a listener removing itself, or adding another listener, inside `onReady` or `onInit` neither throws nor stops the remaining listeners from being called. It should also check that with a stable set of listeners, every one of them receives each event exactly once.